The video list screens don't share playback state consistently. The local list, the recent list and the click handlers each publish the video list, the played file names and the current selection under different shared-state names. They also load and save the played-names list through two different preference helpers. So a video marked as played in one place may not be seen by the others, and the player may not get the list or position the screen meant to hand it. All of these screens should publish and read one shared playlist, one played-names list and one selection, all backed by the same stored names.

Right now this fragment writes to `AppState.videoList`, `AppState.savedNames` and `AppState.selectedVideos`, and it persists names through `util.prefs.PrefHelper`. The recent-videos fragment uses different names for the same things: `AppState.nameList`, `AppState.selectedList` and `lib.prefs.PrefHelper`. The action handler already reads `AppState.playlist` and `AppState.nameList`. So the list a fragment publishes is probably not the list the next consumer reads. Names saved through one helper may also land somewhere the other helper never looks. The root cause is drift in naming rather than in logic.

I'll settle on one vocabulary across every caller: `AppState.playlist` for the list handed to the player, `AppState.playedNames` for the names list, `AppState.selectedItems` for the selection, and `AppState.currentIndex` for the tapped position. For persistence I'll use the shared helper in `d.h.d.p`, whose `E` loads the names and `i0` saves them. Those names are unclear to me, but they map one-to-one onto `loadNames` and `saveNames`, so every call keeps its meaning. Adding aliasing fields in `AppState`, or keeping both helpers and syncing them, would only preserve the split. Renaming at each call site keeps the instance-sharing behaviour the comments rely on. `playlist` stays the same object as `videoList`, and `playedNames` stays the same object as `savedNames`, so later `clear()` calls and in-place adds stay visible to everyone.

The behaviour must not change otherwise. An empty stored list still sets `PlaybackState.muted` to false, so every scanned name gets stored. A non-empty list still replaces `savedNames` and publishes it. The `NullPointerException` catch around `getActivity()` stays. The selection assignment still runs after any reassignment of `selectedVideos`.

Several other files have to follow: the recent fragment, `VideoItemListener` and `VideoActionHandler`. The handler's methods move to `onItemClick`/`onMenuClick` to match the listener interface. The recent fragment's refresh should push `visibleVideos` into the adapter. Any remaining readers of the old `AppState` fields still need a look. Tests should check that `AppState.playlist` and `AppState.playedNames` are the same instances as the fragment's lists after setup. They should also check that names saved through the shared helper read back identically from both fragments, and that tapping an unplayed video adds its name exactly once.